In MainActivity several local names and one parameter carry leftover or misleading names that make the code harder to read: the event handler's map argument, a numbered `banner1` in the teardown, an `m`-prefixed local ad view that looks like a member field, and a bare `i` that actually holds the app-entry count used for the rating prompt. I'd like these renamed to say what they hold, with no change in behaviour. The goal is that anyone touching the ad, banner or feedback logic can follow it without guessing what each variable means.

Four spots in MainActivity have names that work against the reader. The EventBus subscriber `getEventBus` takes a `HashMap<String, String>` called `map` and reads only `map["name"]`. In teardown, after unregistering from EventBus, the code copies `ADMobManger.banner` into `banner1`, null-checks it, destroys it, then calls `ADMobManger.saveBanner(null)`. The banner setup builds a local `mAdView`, sets its unit id, adaptive size and background, attaches a `BannerAdListener`, and loads an `AdRequest`. The feedback block stores the incremented `enterCount` in `i`, writes it back, logs it, and offers the rating dialog only when it equals 3 or 5 and `isShowStar` is false.

None of these is a bug. The problem is readability. `mAdView` uses the member-field prefix on a local, so it looks like class state when it isn't. `banner1` implies a second banner that doesn't exist. `i` hides that the 3/5 check is about entry count. `map` says nothing about what the event carries. I'll rename them to `params`, `banner`, `adView` and `enterCount`. Each name either mirrors the property or type it comes from or describes the payload.

I'm choosing a plain rename over restructuring. I could collapse the double null check on the banner into a safe call, or inline `i` into the property access. But the comments there explain intent, and behaviour has to stay identical, so reshaping control flow is out of scope. One name needs care: the local `banner` has the same name as `ADMobManger.banner`. It's always written qualified, so there's no shadowing ambiguity. The local `enterCount` also doesn't clash with the qualified `mPreferenceUtil.enterCount`. The rename has to catch every use, including the `BannerAdListener(this, adView)` argument and the `Log.e` call, or the file won't compile. Nothing outside these function bodies refers to these locals, so no other file should need to change.

There's nothing new to test, since semantics don't change. Existing checks should still confirm a few things. The "ad" event is still routed by the `name` key. The banner is destroyed and then cleared on destroy. The rating dialog still appears only on the 3rd and 5th entry. A clean compile plus a quick manual run through banner load and the entry counter should be enough.